An archive definition today carries only the enable flag, type, destination, archive time, query and source form. It cannot say how old an entry must be before it is archived, on which date field that age is measured, what the archive is for, or whether it is listed among the archive policies. Callers that read or write these settings have nowhere to keep them. The archive object should hold these four properties, and two definitions that differ only in them should not compare as equal. Otherwise changes get lost or go unnoticed.

ArchiveInfo is a plain value object. It has six fields: m_enable, m_archiveType, m_archiveDest, m_archiveTime, m_query and m_archiveFrom. Each has a getter and setter, and all six feed equals, hashCode and toString through the commons-lang builders. The hashCode comment says outright that it covers "the same six fields as equals". The class is also Cloneable and Serializable, and clone relies on super.clone for a shallow copy before fixing up certain fields.

What is missing is room for more of an archive's settings. There is the age qualifier, which is the id of the date field compared against and the number of days an entry must reach. There is also a free-text description and a flag saying whether the archive appears among the archive policies. These look like properties of the same archive definition rather than a separate structure, so I add them as fields on ArchiveInfo. I leave the existing type or query fields alone instead of overloading them. The age qualifier is a pair of plain ints, not a wrapped qualifier object. The field id uses 0 to mean "no age qualifier", and I document that on the field. That matches how the int defaults, so an ArchiveInfo built the old way reads as having no age qualifier without extra work.

Three of the new fields are primitives (two ints and a boolean) and one is a String, which is immutable. So the existing shallow copy in clone already gives the copy its own values, and clone needs no change. equals, hashCode and toString do need updating. If the new fields were left out of equals, two archives differing only in their age or description would compare equal. Any code that checks for a modification before saving would then drop the change. hashCode has to cover exactly the same fields to keep the contract, and I reword its comment so it no longer hard-codes a count that would go stale. toString gets labelled entries for all four fields so logs show them.

One side effect is on serialization. Adding fields changes the default serialized form. If the class declares no explicit serialVersionUID, that is a compatibility concern. I still need to check how the class handles this before deciding whether to pin an id. The code that converts ArchiveInfo to and from the server's wire form, probably in the archive get and set paths, also still needs a look. Without that, these fields will only ever hold defaults.

For edge cases, m_description can be null. The builders treat null safely in equals and hashCode, and toString prints it as null. A day count of 0 alongside a nonzero field id is a legal combination I pass through unchanged. I add no validation here, since the class validates none of its other fields.

A test should pin down several things. Two ArchiveInfo instances that differ only in ageQualifierFieldId, ageQualifierInDays, description or appearInArchivePolicy must not be equal. Instances equal in all fields must share a hash code. A clone must carry the new values across. A default instance must report 0 for the field id and false for the policy flag. A check that toString mentions the new labels would catch a missed append.